The solitaire board subclasses don't agree on the names of the hooks they override for laying out the board, dealing the first hand, setting the hint helper and getting the deck. The Limited board should use the same hook names as the shared board base class, so the overrides take effect and the game builds and deals correctly.

Right now Limited overrides buildLayout and dealCards and assigns hintFinder. Its sibling boards use other names: Alternation and Algerian use dealInitial, and Colorado and Cicely use setUp. With the hooks named differently across classes, an @Override only compiles when the name matches what SolitaireBoard declares. So I'm renaming to the shared set: setupLayout, dealInitialCards, the moveFinder field, and createFullDeck in place of getStock. I'm renaming rather than adding alias methods in the base class, because aliases would keep the naming split alive.

The body of Limited stays the same. It still passes 52 and 3 to moveCards, and it still builds HintFinder(piles, 1). The deck accessor is still called twice, as before. I should still check in SolitaireBoard that createFullDeck returns the same pile on every call, since that is what this two-call pattern assumes. The other boards and the base class have to be renamed together with this one.

A test should set up Limited and check three things: the layout runs, the deal accounts for all 52 cards, and moveFinder is not null afterwards.